Toast calls across the app pass a bare number as the duration. In the profile screen, a failed image open passes 1 to AppUtil.showToastCenter, which a reader has to decode. Those durations should read as the named Android toast lengths, with no change in how long the messages stay up.

In PersionInfoAct, when the chosen portrait file can't be opened, the else branch calls AppUtil.showToastCenter with the message and a literal 1. The value 1 matches Toast.LENGTH_LONG. Elsewhere in the codebase, 0 appears for LENGTH_SHORT. I'm probably not the only one who has had to look that up. So I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same, because the constant holds the same value. I'm not adding a wrapper or new constants in AppUtil, since the platform names already say what they mean.

This is part of a wider sweep. The register listeners get LENGTH_SHORT wherever they passed 0, and MP3StatusHandler gets LENGTH_LONG wherever it passed 1. I'm leaving the upload path and the message text alone. No dedicated test is needed beyond confirming that the project compiles and that the toast still shows with a long duration.